The gallery grid activity works, but its code is harder to read than it should be, and it has drifted from the single-photo viewer activity it pairs with. The permission-request field has a name that hides what it is for. SDK checks compare against bare numbers. The "no position" check uses a literal -1. View lookups carry casts that are no longer needed, and exception variables have meaningless names. I want the activity tidied so its intent is clear and it matches the viewer's conventions, with no change in what users see or in how permissions, wallpaper and sharing behave.

The grid activity keeps an int field named `pendingAction`. In `onContextItemSelected` it is set to 2 for the wallpaper group, and the rationale dialog's positive button then passes it to `ActivityCompat.requestPermissions` as the request code. The comment next to it even admits that it "doubles as the permission request code". It is never used as an action selector, so the name misleads. The viewer activity already calls the same field `permissionRequestCode`. I'll rename the field to match and reword the comment so it just says the value must stay 2 to line up with the literal and with the case in `onRequestPermissionsResult`. The value itself, and the `pendingPosition` that goes with it, stay exactly as they are.

Several comparisons use magic numbers. The Pictures-directory branch checks `SDK_INT >= 8`, and the old-style wallpaper path checks `SDK_INT < 9`. These become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which have the same values and now say what they mean. The viewer's save path has the same `>= 8` check, so it gets the same treatment. The context-menu guard compares the item id against -1, which is what the holder passes when it has no adapter position. `RecyclerView.NO_POSITION` is that same value, so the comment above it still holds and the fallthrough to `super.onContextItemSelected` does not change.

The rest is small noise. `layoutType` is initialised with a pointless `(int) 1` cast. `targetDir` is set to null even though both branches of the SDK check assign it, so plain declaration is enough for definite assignment. The catch variables `e2` and `ee` become `ioe` and `npe`. Neither body reads its variable, so only readability changes. The casts on `findViewById` for the recycler, the ad layouts and the thumbnail `ImageView` can go, because the generic `findViewById` infers the target type. This probably depends on the compile SDK / support library being new enough to offer the generic signature, and I still need to confirm that in the build config before relying on it everywhere.

I am choosing to leave logic alone rather than restructure things like the duplicated ad-loading code in `onCreate` and `onDelayedAdLoad`. The point here is a no-behaviour-change pass that is easy to review. Folding those into a helper would mix refactoring with renaming. The same goes for the wallpaper flow: I touch only its names and constants, not its control flow.

The companion viewer should move in step so the two read alike. Its `helper` field holding the `ImageCache` becomes `imageCache`, including where it is handed to `PhotoViewerFragment.newInstance`. Its `PhotoViewPager` and `LinearLayout` casts go, and once no cast mentions `LinearLayout` that import becomes unused and should be dropped. The split `String path; path = ...` can be collapsed into one declaration. I need a quick search to confirm that nothing outside the grid activity reads `pendingAction`. The field is package-private, so a same-package class could reference it.

Since nothing should change, tests should pin that down. Long-pressing a thumbnail and choosing wallpaper without storage permission should request permission with code 2, and granting it should resume at the stored position. A context item whose id is `NO_POSITION` should still be handed to the superclass. On a device below Gingerbread the direct wallpaper path should still run unless the chooser is forced. A compile check is the main guard that the inferred `findViewById` types resolve to `RecyclerView`, `LinearLayout` and `ImageView`, and to whatever `AdBanner.loadBanner` expects.